Part of the hub library's data-access and model classes now live under the logistics.hub.melmerix.com.hublib namespace instead of logistics.hub.smartx.com.hublib. This item update/sync code still refers to the old locations for those classes, so it no longer builds against the library. It should use the new locations so item updates keep working as before.

This file imports BeaconDAO, ImageDAO, ItemCustomFieldDAO, TagDAO, JsonModel, Item and JSonItemUpdate from the smartx package. Those classes are moving to the matching melmerix package, so these imports no longer resolve. Not everything moves. ItemDAO, AppParams, AppURLs, AsyncService, HttpService and JacksonMapper keep their smartx imports, so I can't rename the whole prefix. I repoint only the moved classes, one import at a time. A wildcard import of both packages would also hide which package each class comes from, so I keep the explicit imports. The method bodies use simple names and should need no change.

The same split affects other places. Sibling sync classes and the item activities need the same import changes. Classes that stay in smartx's model.app package used to reach Item through their own package, so they now need an explicit import of the melmerix Item. ItemActivity2 builds its Bundle key from the fully qualified Item name. The screen that reads that key probably has to use the new string too, and that still needs a look. A test should check that the project builds and that an item update still goes to the server and comes back in the same form as before.